The e-invoice list result handler turns the GraphQL errors and invoice items into JSON for its log lines using an opaque serializer, `m4.k_2` / `m4.j_2`. Its configuration is a bare field assignment (`j = false`) and its output call is `g(...)`, so nobody can tell what the log output will look like. Other result handlers across the app are moving to the standard Gson library. This handler should produce the same JSON log text, with HTML escaping turned off, through a readable and maintained serializer API.

Today the handler builds an `m4.k_2`, sets its field `j` to false, calls `a()` to get an `m4.j_2`, and then calls `g(list)`. It does this in two branches: for `result.errors()` when the response has errors, and for the `userListEInvoices().items()` list on the data path. The JSON text is appended after the "List->Error: " or "List->Data: " builder prefix and goes to the shared logging call at the end. The names tell me nothing. From how the other handlers are being converted, `j = false` probably means HTML escaping is off and `g` is toJson. So the faithful replacement is `new GsonBuilder()`, then `disableHtmlEscaping()`, then `create()` and `toJson(list)`.

I want Gson's public API and not another wrapper around the unclear classes, because the sibling handlers (sign-in, read notification, voucher accept, the callback dispatcher) are all moving to `GsonBuilder` in the same way. I must not add `serializeNulls()` here. Only the link-social-account path set the extra flag `g = true` and gets that option. This handler never set it, so null fields should stay omitted as before.

Apart from the serializer calls in the two branches, the declared type of `serializer` and the two imports, nothing else changes. The view toggling, the refresh and loader handling, and the statusCode branch all stay as they are. The raw `List` passes straight to `toJson`, which is fine for logging. A test should check that an error list and an item list containing characters like `<` and `&` come out unescaped, and that null fields are left out, so the log text matches the old output.